Daily pick notifications are off by default, so a fresh user who finishes onboarding receives nothing until they find the setting. Notifications should be on by default, so that after onboarding, start-up schedules both the daily pick and the broadcasts workers with no extra step.

At the moment the start-up test in StartTest seeds onboarding preferences, sports "baseball" and team "Yankees", then explicitly calls repo.prefs.setNotifEnabled(true) before launching MainActivity. It then waits for both the "daily_pick" and "broadcasts" unique works to be ENQUEUED. That explicit call exists only because the daily pick notification preference probably defaults to false. If it does, a real user would get no "daily_pick" work until they turn it on, while the broadcasts worker is probably already scheduled.

I plan to change the default of that preference to true in the preferences code, which still needs a look. I am not forcing it on during onboarding, because that would override a user's explicit choice. Once the default is true, the test should drop the setNotifEnabled(true) call. Then it checks that a fresh install, with the preference never written, enqueues both workers. The comment should be updated to say both are on by default. Any other tests that assume the old off default also need checking.